Option statistics have no closing implied volatility, so it cannot be shown next to the other option figures. Users want it, written in the volatility units they chose (percent or plain fraction), and left blank while no value has arrived.

Today OptionStats holds figures such as optionVolumeChangeValue, each with a setter, but nothing for the implied volatility at the last close. I give it a field that starts at Double.MAX_VALUE, the usual "no value" marker, plus a setter for the data side. The getter takes a jfix.VolType, and a null type falls back to percent. It hands the text to VolatilityFormatter.format rather than formatting locally. That keeps the closing figure in line with the other volatility displays: two decimals plus "%", four decimals as a fraction, and null for a missing or NaN value.

In percent mode the stored value is divided by optionmodel.ModelConstants.PERCENT_FACTOR. I probably still need to confirm which units the feed sends. The division must skip the MAX_VALUE marker, or the formatter would no longer see it as missing. Whatever parses the incoming data still has to call the setter, and that needs a look. Tests should pin down four things: missing gives null, percent output, fraction output, and a null type behaving as percent.